Login misbehaves in three ways. The driver's password is written into saved preferences. A profile that has no PP or Foto field can break sign-in. A user with no profile document stays signed in with the form unusable. Login should never keep the password, should go through when those fields are missing, and should sign out and return the form when there is no profile.

Today, when the profile document exists, LoginCompleteListener writes "pp" straight from the document's PP field as a Boolean. If PP is absent that value is probably null, and unboxing it likely throws. The listener also stores the typed password under "contrasena". When the document does not exist, nothing happens: the Firebase session stays open and no result task runs, so the form is probably left hidden. My fix treats PP as true only when it is explicitly true. It removes "contrasena" rather than just no longer writing it, so a value left over from earlier logins is cleared too. For the missing-profile case it signs out of FirebaseAuth and runs LoginResultTask with failure, which should restore the form.

The login tests need to pin down three things. First, "contrasena" is null after a normal login. Second, a profile with PP and Foto removed still starts the next activity; the null Foto for "imagen" probably needs a look in LoginResultTask. Third, with the profile deleted the auth user is null, loginContent is visible again, and loginButton and versionButton are clickable.